The AdFit renderer has no way to produce the "sponsored" label that AdFit asks every native ad to show. Ad layouts that use this renderer therefore can't display the required marking. They need a ready-made, localized label view supplied by the renderer.

Today AdFitRenderer binds and unbinds through its AdFitNativeAdBinder, but nothing in it produces the sponsored label. Any layout that wants that marking would have to hard-code the text, and the text would then drift from the string resources. The simplest fix is a small helper on the renderer. It takes a Context and returns a plain TextView whose text comes from R.string.libs_adfit_sponsored. This keeps the wording in one localized string resource rather than in each caller. It also means importing TextView and the module's R class.

I'm not adding the view into the binder's layout automatically. Where and how it is styled is up to the layout, so the helper only builds the view. The string resource has to exist in the module's resources, and that still needs a check. A test should confirm that the returned view's text equals the resource string for the given context.